The list adapters use a bare single letter for whatever they are handling. TempsEssaiAdapter calls the incoming list "t" and each row's item "t", while its field holding that list is "temps" and each item carries its own "temps" and "pneu". Reading "t.temps" or "t.pneu" makes you stop and work out which "t" is meant. Other adapters have the same habit. I would like these to have descriptive names in the project's French vocabulary so the row-building code reads plainly. No behaviour should change: same rows, same order, same tyre images.

In TempsEssaiAdapter the constructor takes the lap list as "t". It passes it to the ArrayAdapter superclass, reverses it in place with Collections.reverse and stores it in the "temps" field. In getView, each item fetched from "temps" is also called "t". So "t.temps" reads as "the time of t", where "t" might be the list or the time. The pneu checks are just as hard to follow. The 2020-and-later branch compares t.pneu against the sorted entries of getChoixPneu(). The older branch switches on t.pneu. The code is correct, but the names hide what each thing is.

I'll rename the constructor parameter to "lignes" and the per-row local to "ligne", since they are LigneTempsEssai rows. Reusing "temps" for the local would clash with the field and with the item's own temps member. Keeping "t" is the status quo I'm trying to leave. The same treatment applies to the sibling adapters. SpinnerPneuAdapter gets "pneu" for its item. TransfertAdapter gets "ecurie" for the per-row Team local; its constructor parameter becomes "teams", so that assignment needs "this.teams". SpinnerEcurieAdapter also gets "ecurie". In ClassementPointEquipeAdapter, "v" and "t" become "coloredBar" and "teamTextView". Other adapters probably follow the pattern too and still need a look.

This is a pure rename, so every reference inside each method must move together. A missed "t" would either fail to compile or, worse, shadow something else. The in-place reversal stays as it is, and its comment still applies to the renamed parameter. The pneu comparisons keep their exact form, including the == between an int field and a list element. A test should confirm that the adapter still shows rows in reverse of the input order. It should also confirm that each pneu code maps to the same drawable as before in both the 2020-and-later branch and the older branch.